In the invoice list screen, the code that tracks which list is being refreshed or paged compares against a bare literal 1. A constant already names that list, but it is not used. The initial value and the checks in the pull-to-refresh and load-more handlers should refer to the named list, so the intent is clear and stays consistent. Behaviour must not change.

Today `refulsh_more_num` starts at 1. Both `onRefresh` and `onLoadMore` check it against the literal 1 before they reset the query condition or load the next page. The class already declares `MYFAPIAO` as a final int equal to 1, and that name clearly identifies the invoice list. Using the bare number hides what the flag means. If anyone later adds a second list or changes the constant, the literals could quietly drift away from it. I'll initialise the field from `MYFAPIAO` and compare against it in both handlers. Since the value is the same, runtime behaviour should be identical.

I'll keep the existing int flag and not switch to an enum or a boolean. This is a readability fix, and the rest of the class probably still uses the int form. Any other place that assigns or reads `refulsh_more_num` with a literal still needs checking and aligning. A test should confirm that pull-to-refresh resets the page to 0 and disables load-more, and that load-more only fetches when the current page is behind the query's page index, exactly as before.